In the yew tree's branch placement loop, the per-row rotation value is held in a one-letter variable named `a`. That makes the quarter-turn logic hard to follow. Give it a name that says it is the row's turn, with no change to which branches a tree grows.

The loop runs for `i` from 0 until `heightShift - 1`. For each row it computes `i + randomOffset` and stores it in `a`. It then adds two candidate branches for that row, with directions `from2DDataValue(a % 4)` and `from2DDataValue((a + 2) % 4)`. That gives an opposite pair that rotates a quarter per row. The comment above explains this, but the name `a` does not. It reads like a leftover, much like the single-letter lambda parameters and numbered locals in other places being cleaned up alongside this.

Calling it `turn` lines up with the comment's "turns a quarter each row." This is a pure rename. The arithmetic, the modulo 4, the pairing, the later `Collections.shuffle` passes and the random source all stay as they are, so tree output is unchanged. No other code should refer to this local. A seeded generation test, if one exists, should produce the same branch list before and after.